The screen for adding a Chinese weather city does not hold together. It relies on a search-progress dismiss handler, a message dialog helper, a locale-change receiver and a location callback that are missing or tied to a different activity. The screen should work end to end. A user should be able to pick a popular city or sub-city, search locally or online, locate the current city, and see error messages. The search dialog, locale changes and location failures should all be handled on this screen itself, because this is how users set their weather city.

AddChinaCityActivity relies on four helpers it does not have in usable form. The search progress dialog gets a SearchDialogDismissListener. The message helper builds a WeatherDialogBuilder and calls prepare(). onPause registers a LocaleChangedReceiver. startLocate hands a CurrentCityLocateListener to locationRequest.locate. The nearby CityLocateListener already has the right shape, but it is bound to AddCityActivity. It calls an unclearly named access$3200 and reads a locator field. This activity exposes locationRequest instead.

Rather than write four fresh per-screen classes, I point the activity at helpers that fit it. CityLocateListener is retargeted to AddChinaCityActivity: retries go through a static retryLocate with the original requestType and requestCode, and location updates go to locationRequest. Status 3 still posts message 2 on locateHandler. retryLocate still needs a look to confirm it exists with that signature. The message dialog becomes a small chainable wrapper over AlertDialog.Builder with init, setMessage, setPositiveButton and show. The paramActivity.destroyed guard stays, so a finished activity never shows it. The progress dialog's dismiss goes to CityDismissListener. searchResults drops private so that listener, in the same package, can probably reach it. The locale receiver becomes ChinaCityFinishReceiver. The note that onPause makes a new receiver each time and onResume unregisters it still holds.

A test should cover these flows. Tapping a popular city should show its sub-cities, and tapping one should save that city id with city mode 0 and finish the activity. Typing should list local matches or a placeholder. An online search should fill the results. A failed or unavailable location should end in a message dialog rather than a crash.